The resource manager no longer builds against the current shared infrastructure. The shared app holder, the server config, the logger, the cache and file-copy helpers, the downloader and the resource manifest have all changed how they are accessed, and the other xbrid classes already use the new forms. This class still uses the old ones. I want it brought in line so the module compiles again, with no change in behaviour. Asset copying, loading config.json, the update check, and page-name lookup must all work exactly as they do now.

ResourceManager builds all of its collaborators in property initializers: a FileUpgrader, a StorageConfig, and two CacheLocators for the main and temp stores. Between them they read app context, platform, version, debug and online flags, and host from `SharedHolder.get().getApp() as ServerConfig2`. `initialize` copies the bundled assets into the main directory under three conditions: the downloader reports a version change, the main root is missing, or `isUpdateRequired` says so. It then checks the temp file, loads config.json into a ResourceManifest, and records the manifest's version as `sdkChannel`. It can also ask the server about a newer version. Every one of these steps goes through old accessor names that no longer exist.

The supporting classes have moved on. The other callers, XBrid, XWebView, XBridgeCallback and FileUpgrader, now use `SharedHolder.shared.getApp()`, the config fields `appContext`, `platformId`, `appVersion`, `debug` and `online`, `logger.d`, and `ResourceManagerHolder.resourceManager`. In this file the same migration means several things. `getIsVersionChanged()` becomes `isVersionChanged()`. `root()` becomes `getRootPath()`. `ConfigFile(...).load()` becomes `CacheFile(...).readJson()`. `AssetCopy` becomes `AssetCopyTask`. The manifest's `version2`, `env2` and `routerEntries` properties are now read through `getVersion2()`, `getEnv2()` and `getRouterEntries()`.

I could also pull the repeated `SharedHolder.shared.getApp() as ServerConfig2` into one cached local or field. That would tidy the file, but I am leaving it out here. The method bodies read the holder at call time. A field captured when the object is built would freeze whatever app was set at that moment, and that is a real change in behaviour. I'd rather keep this a pure rename that matches the other callers, and do any tidying separately.

The control flow has to stay exactly as it is. The `||` chain in `initialize` still short-circuits, so `isUpdateRequired` only runs when the first two checks are false. A missing config.json still makes `initialize` return early without setting `config`. `getPageList` still throws through `!!` in that case, while `getVersion` and `resolvePageName` return null. In `isUpdateRequired`, a missing main config still yields version "0" and a null env. In the server check, the download is still skipped only when the env matches and the compared version is `<= 0`, falling back to "0" when no manifest version exists. `readJson` has to return the same nullable JSON object that `load` did, or the `?: return` guard and the `optString` calls will behave differently. I need to check that.

Beyond this file, FileUpgrader needs `isVersionChanged`, `getFilePath` and `getTempFilePath` under those names. FileCopier needs `AssetCopyTask(host).copyTo(path)`. ResourceManifest needs the three getters. Those files are probably changing alongside this one, but I still need to confirm each signature. XWebView's `needsConfigUpdate` now calls `getXbridConfigVersion()`, which ends up in `getVersion()` here, so that path has to keep returning the manifest version.

Tests should pin down the following. Assets are copied when the downloader reports a version change, when the main root is absent, and when `isUpdateRequired` is true, and not otherwise. After a successful init, `sdkChannel` and `getVersion()` equal the manifest's version. The server check skips the download only for a matching env with a version that is not newer. `resolvePageName` resolves "xbrid…" URLs by entry name and "http…" URLs by `operationUrl`, and returns null when nothing matches.